On the offline shop screen, when loading the store list fails (either a network error or a server response with code 0), the pull-to-refresh spinner keeps spinning forever. It should stop whenever the request fails so the user can see it finished and try again.

Right now, when onNext receives a StoreListResultlEntity with code 0, it throws a ServerException from inside the subscriber. That relies on the reactive library routing the exception to onError. onError calls super.onError, prints the stack trace and shows a toast. It never touches the view's refresh indicator, so the spinner stays on after any failure. The success path calls view.updateShopViews, which probably stops the spinner elsewhere, but it is worth checking.

I'll stop the spinner inside onError by calling view.getSwipeRefreshLayout() and setRefreshing(false), guarded against a null layout. That way both transport errors and the code-0 case are covered. For code 0 I'll call onError directly and return, instead of throwing from onNext. Calling it directly makes the path explicit, and I don't have to depend on how the library wraps exceptions thrown in onNext. One thing to look at is whether the stream later delivers its own onCompleted or error after this manual call. A test should check that the spinner stops and the toast appears for a code-0 response and for a thrown network error, and that updateShopViews is not called for code 0.